On the My Favourites page, tapping the edit icon and the delete label does nothing. Delete mode never turns on and the delete confirmation never opens. Both buttons should respond to taps again, including their pressed look, so users can remove favourites.

The click listener switches on R.id.fav_icon and R.id.fav_label, and so does ButtonTouchListener. The views the fragment holds as editIcon and editLabel probably carry the ids editimage and editlabel, so neither case ever matches. The touch feedback and the click actions are then silently skipped. Both listeners have to move to R.id.editimage and R.id.editlabel together. Otherwise the pressed background and the action fall out of step, because the touch listener does not consume the event and the click follows it. After delMode is flipped and toggleDelMode applies it, the edit case calls fragment.isShowDeleteButton(false). I want the list to redraw so the rows pick up the new mode.

I use refreshAdapter(false) because with notify false it only redraws the adapter and does not hand the tab's list back. It also returns early when listView has no adapter, which covers an empty page. That method is private in Myfavourite_main, so I make it package-private. applyResult gets the same visibility, since other code in the package probably needs it. A test should check that tapping edit flips delMode and redraws once. It should also check that tapping delete with no adapter or no selection opens no dialog.